Across the UI code, modifiers are passed around under an unclear local type, Config, and the empty starting modifier appears under several names (wp4.a, EmptyConfig.INSTANCE, ModifierChain.EMPTY). This hides the fact that these values are Compose modifiers and makes composables like NotificationSettingsContent harder to read, call and check for type mismatches. The goal is for every modifier-carrying field, parameter and local to be typed as the standard Compose Modifier, and for every chain to start from the standard empty modifier. Behaviour must stay identical.

NotificationSettingsContent holds its outer modifier as a Config field and takes a Config in its constructor. Inside invoke it builds a chain: it starts from wp4.a, applies fillMaxSize at 1.0f, adds withVerticalDrag with the remembered scroll state and the visibility flag, appends the outer modifier with then, wraps the result in insets and passes it to asModifier. The code works, but the types do not say what it is. Config and wp4.a are unclear names for what is plainly a Compose Modifier and its empty companion.

I am replacing these with androidx.compose.ui.Modifier and Modifier.Companion, so I need to add that import. I am not adding a type alias or an adapter around Config. The other composables I am touching, RouteHeaderContent, LocationTitleRow, RouteStopLabelContent and ComposeHelpers2, use wp4.a, EmptyConfig.INSTANCE or ModifierChain.EMPTY for the empty modifier. Moving them all to the one real type removes that split instead of adding one more layer. RouteHeaderContent and LocationTitleRow also switch their node factory from LayoutNode.S to NodeSetters.nodeFactory, so that constant probably needs the same treatment wherever else it appears.

The constructor signature is changing, so every caller that builds NotificationSettingsContent has to pass a Modifier. I still need to check those callers, and also that helpers such as ListUtils.asModifier, InsetHelpers.withInsets and ModifierWrappers.fillMaxSize accept and return Modifier. The order of the chain must stay the same, with the outer modifier applied after the drag behaviour. A test should render the screen and check that it still fills the space, scrolls and respects the visibility flag, and that the three option keys and labels still line up.